When a user picks a medicine type in the medication type screen without having tapped a color, the previously chosen color is lost and reset to an empty "no color" value. Selecting a type should keep the current color unless a new color is actually pending.

Right now onClick sets selectedType from the view's tag and switches the title to the color prompt. It then copies activity.pendingColor into activity.color unconditionally and resets pendingColor to -999. Since -999 looks like the "nothing pending" marker, a user who hasn't tapped a color since the last type selection gets color overwritten with -999. Any color they had before is wiped. The comment suggests the preview is meant to show the new type untinted, but losing a real committed color is not wanted.

I'll guard the copy so color only takes pendingColor when it isn't -999, and still clear pendingColor afterwards either way. I'm keeping the -999 literal rather than adding a named constant, so this stays a one-file change. I still need to check whether other code reads color == -999 as "untinted" for the preview. A test should cover three cases: with a pending color, the type click commits it; with none pending, the existing color survives; in both cases pendingColor ends at -999.